The taxes loading slide shows no tips when the remote value taxes_loading_info uses the agreed object shape, with items that each carry an imageRef and a text. Today it only understands a bare array of strings or a single string, so the configured tips either never appear or show up as raw JSON. While the vehicle debts load, the slide should show the text of each item.

Right now loadSlides parses the remote string as a JSONArray and keeps the non-blank entries. On JSONException it falls back to showing the whole value as one slide. So a configured value like {"items":[{"imageRef":...,"text":...}]} fails the array parse and is shown verbatim as a single raw-JSON tip. I'll parse it with Gson into the LoadingInfo model instead, and take the non-blank text of each item. A null result or missing items becomes an empty list. A JsonParseException now also gives an empty list, so only the spinner shows. I drop the old single-string fallback because echoing malformed config to users is worse than showing nothing. imageRef isn't used yet, since slides remain plain strings. The KDoc needs updating to describe the new shape.

The test in VehicleLicensingActivityTest should pin down the real flow. It puts an items payload into ViewUtils.remoteValues under taxes_loading_info and delays the backend by 1500 ms so the overlay stays up. Then it opens licensing for a stored vehicle and waits until the first item's text appears on screen.